On the used-tickets history screen, the empty-state message can stay visible after data arrives and the list renders. Also, the refresh-event collector keeps running and sending reload intents after the fragment's view is destroyed. The empty text should hide when content shows, and refreshes should stop with the view.

When a data state arrives, the handler grabs the binding, returning early if the view is gone, and then sets up ticketHistoryUsedRecyclerView with the adapter. It never touches emptyTextView. If an earlier state showed the empty message, it stays on screen over or beside real results. I'll hide emptyTextView at the top of that branch, right after the binding null check, so any data render clears it first. Whatever logic shows it for a genuinely empty result probably runs elsewhere and still needs a check that it isn't undone.

The refresh flow that sends TicketHistoryUsedIntent.LoadData(forceLoad = true, false) is launched in the fragment's lifecycleScope. That scope outlives the view, so after a back-stack round trip a second collector can stack up and trigger duplicate loads. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, which fits this being set up alongside the binding. A test should check that emptyTextView goes GONE once data shows, and that recreating the view leaves exactly one active refresh collector.